Three things go wrong in the stock detail chart. For monthly K-lines whose dates are six-character year-month strings, the bottom axis gets no year-month labels. When the time-sharing chart has no minute data and the previous-close lookup fails, the caller's callback is never called, so the screen waits forever. After an ex-rights recalculation, the volume axis maximum no longer matches the tallest volume bar, so the bars are drawn against the wrong scale. Labels should appear, failures should reach the caller, and the volume axis should top the bars.

In the K-line bottom-scale loop, the year-month branch only runs when `date.length() == 5`. Inside it, though, the code takes `substring(0, 4)` and `substring(4, 6)`, which needs at least six characters. So the branch can never do useful work. A five-character date would throw there, and the six-character dates it clearly expects skip it, so no label is ever added to `getBottomScale()`. The check has to be `== 6` to match the slicing.

In the time-sharing fallback, the request for the previous close has an empty `failCallBack`. The comment says a failed lookup, like an empty list, leaves the callback uncalled. An empty list is a legitimate "nothing to draw". A failure is different: it should reach the caller. I'll forward `errorCode` and `errorInfo` to `callBack.failCallBack` and reword the comment so it describes both cases. The QQQH chart service has the same empty handler and the same comment, so it gets the same fix.

The turnover axis is the real bug. In `figureKLineDataParsingFromKLineBean`, a multiple of 1, 100 or 10 is picked from the parameter's stock type, and each candle's `getTurnover()` is divided by it to find `maxTurnover`. But the turnover stored on the candles was probably already divided by the parse's own multiple when the rows came in, and the volume bars use that stored value. Dividing again leaves the axis maximum smaller than the bars whenever the multiple is not 1. Because this function runs again after an ex-rights change, the axis also changes between the plain and the adjusted view. The multiples also come from a different set of types than the parse uses, so reconciling the two sets is not the fix. The candles' turnover should be taken as it is, just like the bars. I'll leave the multiple selection in place and change its comment to say the multiple is not applied. The QQQH service's copy of this loop gets the same treatment. The first-bar branch and the running-max branch both need the change. The price min/max logic stays the same, including the rule that non-positive lows never lower the minimum after the first bar.

The tests should pin down that the volume axis is unchanged by recalculation. In the stock chart test, the forward-adjusted bean's `getYMaxTurnover()` should equal the plain one's. In the instrument test, running `figureKLineDataParsingFromKLineBean` again on the month bean should leave `getYMaxTurnover()` unchanged.